Every activity guards its afterViews setup with a boolean named crazyViews. The name says nothing about what it does, which is to make the setup run only once per instance. It should be renamed to something descriptive, the same way in every activity, without changing behaviour.

In this activity afterViews can be reached on every content-view change. The boolean checked at the top returns early once set, and it is set right after the check. That gives the banner reload and the url handling from Globals a single run. The logic is fine. Only the name is wrong: crazyViews gives no hint of this role, so every reader has to work it out. I'm renaming it to afterViewsDone, which states the meaning directly. I'm not moving to a different mechanism, because this is a readability fix and should keep behaviour identical.

The same field exists in the other activities, so they all need the same rename. Two of them need care. UnitsActivity has a redundant "&& true" in its condition, which I drop. ShowLessonActivity sets the flag only at the end of the method, and I leave that placement alone. A test should confirm that a second afterViews call still does nothing.